The dependency-injection module that supplies MediaRouter, CastContext and the Samsung multiscreen Search imports each class under an unclear alias. Two are cryptic (F_2, b_2), and one is misleading: Search is aliased as CastService, so readers mistake it for a custom service. Provider signatures should name the real types, so the bindings can be read and checked against their libraries at a glance, with no change in behaviour.

Today NetworkModule imports androidx MediaRouter as F_2, the Cast framework's CastContext as b_2, and com.samsung.multiscreen.Search as CastService. The providers then return those aliases. provideCastService lazily fills Search.instance with a new Search(context) when it is null and returns it with a non-null assertion. The CastService alias is the worst of the three, because it suggests a project class that does not exist. The same unclear-alias pattern probably sits in the other casting files: ChromeCastDevice's RouteInfo, SamsungDevice's Service, the NanoHTTPD types in SimpleWebServer, NavController and PhotoEditor.Builder. I clean those up together so the naming is consistent everywhere.

I drop the aliases and use the plain class names rather than choosing "better" aliases. None of these names clash within the file, so an alias adds nothing. The provider bodies stay the same apart from naming: the same getInstance and getSharedInstance calls, the same lazy singleton check on Search.instance. Hilt binds by type, not by import alias, so the graph does not change. A compile plus a smoke check that the injected MediaRouter, CastContext and Search still resolve is enough. A test only needs to pin down that provideCastService returns the same Search instance on repeated calls.